The locale helper, and several other classes, route their null checks and "property not initialized" failures through a location-parsing utility. That utility has nothing to do with locales or resources, which makes the dependency confusing. It also makes the exception type and message a caller sees depend on an unrelated class. These checks should behave like the standard Kotlin runtime checks the rest of the code already relies on. A missing resource, configuration, config value or uninitialized language list should then fail in the usual, recognizable way, with the same messages as today.

Right now `LocaleUtils` guards platform return values with `LocationParser.requireNonNull(value, message)`. These include the `MainConfig` string array, `context.getResources()` and `resources.getConfiguration()`. When `systemLanguagesWithRegion` is null it calls `LocationParser.throwUninitialized("systemLanguagesWithRegion")` followed by `throw null`. The class already depends on the Kotlin runtime (`ArraysKt`), and that runtime has dedicated intrinsics for exactly these two cases. Keeping them on a parser class mixes concerns, and whatever those helpers throw is unclear from the call sites.

I will switch the expression checks to `Intrinsics.checkNotNullExpressionValue` and the lateinit-style failure to `Intrinsics.throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, including the ellipsised `MainConfig` expression. `LocationParser.checkParameterNotNull(context, "context")` remains, so the `LocationParser` import has to stay in this file. The trailing `throw null` also stays, because the compiler cannot know the intrinsic never returns.

The pre-24 branch checks `resources` but not `configuration2`. I am keeping that behaviour rather than widening the scope. The same substitution belongs in `ServiceLocator`, `LocaleConfigContext`, `ConfigurationResourcesFactory`, the log details activity and the reminder click listener, so the project is consistent. Other users of `LocationParser`'s helpers still need a look.

A test should pin down two cases. With `systemLanguagesWithRegion` unset, the call should throw an uninitialized-property exception naming that property. A null resources object should fail with a message naming "resources".